Gameplay numbers are hard-coded as bare literals across the physics and model classes. Examples are the shield strength a mage shield grants, the tick step, model size, hit damage and whisp HP. Tuning balance means hunting down scattered magic numbers. I want these values kept in one shared place, so they can be adjusted consistently and read clearly.

In MageShootModel, the SHIELD branch of the shoot-type switch sets shieldTarget.shieldHP to a literal 25.0f, then clears shieldTarget and asks postPhysics to remove the shoot. Nothing ties that 25 to any named concept. The same problem recurs elsewhere: 0.02f time steps, 0.6f intersect multipliers, 43-pixel model sizes, whisp HP values duplicated across two joining-model classes. I'm moving these into the existing Constants class rather than a new config holder. Most of these files already import nested types from Constants, and GameConfig seems to hold tunable runtime values, not fixed design numbers. Here I add a shield-power constant, import Constants and use it in place of the literal.

The value must stay 25.0f so behaviour doesn't change. The rest of the branch stays as it is, clearing the target and removing the shoot. A test should check that a shield shot reaching its target leaves shieldHP equal to the constant, i.e. 25.